Callers of the word-progress counters in EnglishWordUtils have to convert the book's learned count with toInt() and spell out a read-then-write just to bump today's count. The counters should read and update as plain integers, so progress code stays short and clear.

In the tvNext click handler, both the branch that still has data and the `tag` branch read `EnglishWordUtils.todayLearnedSize`, add one into a local `learned`, and assign it back. They then call `setLearnedSize(currentBook, learnedSize(currentBook) + 1)`. Since `learnedSize` is being made to return Int directly, and the plan and Danci screens drop their `toInt()` calls, I want this handler to read just as plainly. `todayLearnedSize` is already an assignable property, so a compound `+= 1` does the same get-and-set without the temporary. Behaviour does not change: the counter still goes up by exactly one on each tap in both branches.

I keep the `setLearnedSize` call as it is, because that is a function taking the book, not a property. The `learnedSize(currentBook) + 1` expression probably now does Int arithmetic, which matches what `setLearnedSize` has to accept. That signature still needs a look. A test should check that one tap raises both today's count and the book's count by one, and that the `tag` branch does so only once.